The news screens tell the account-binding screen where to return by putting raw numbers such as 5201 and 5202 under "GO" in the shared ViewParams.bundle. Those numbers are opaque and can silently drift from the real screen IDs. These return targets should instead name the screen they mean, consistently across the app.

Right now WDZXNewsActivity hard-codes its return targets before calling goTo with KActivityMgr.SETTING_ACCOUNT_BIND. The view click listener puts 5202 into "GO", and the dialog's confirm listener puts 5201. The same pattern shows up in the XXTZ news screen, the fund screens (5302), the ZRTCJ screens (1270), the ZRTJR screens (1281) and GFZR (1700). A reader can't tell which screen a number means, and if an ID in KActivityMgr ever moves, these literals won't follow it.

goTo already takes KActivityMgr constants, so I'll use the same names for "GO": NEWS_XXTZ in place of 5202 and NEWS_WDZX in place of 5201. I need to confirm each constant really holds the literal it replaces, so that behaviour stays exactly the same. It's unclear why the click handler on this screen points back to NEWS_XXTZ rather than NEWS_WDZX. I'll keep that value as it is and note it as something worth a separate look. I'll do the same sweep in the other activities, leaving the -1 logout branches alone. A check should confirm that the value stored under "GO" is unchanged for each path.